Robolectric tests leak state into each other: utilcode's SPUtils keeps an earlier test's login across tests, and leftover frames or popup dismissals run in the next test's set-up and fail there. Each test class works around this on its own. Every test should start as a fresh install, with no per-test cleanup.

Right now `j16ReportWhileLoggedOutOpensLogin` in `ShareJobsTest` calls `CacheUtils.logout()` first. The comment says utilcode's SPUtils keeps the SharedPreferences from an earlier test's login in a static map, so the report action would otherwise see a logged-in user. `WebViewJobsTest` has its own `@Before` that calls `SPUtils.getInstance().clear()`. It also has an `@After` that idles the main looper for one second, so a pending frame or a popup's dismissal does not spill into the next test. These are fixes to one shared problem, copied into each class, and any new test class has to remember them.

I want the fresh-install reset and the looper drain done once, in the common set-up and tear-down every backend test inherits, probably `BackendTestBase`. Then these local copies and their now-unused imports go away. I still need to check that the shared hook clears preferences before each test and drains frames after each test, not only one of the two. A test should pin down that j16 still opens login when run after a login test. `WebViewJobsTest` should also pass in any order.